The search screen is hard to read and maintain, and it may not build against the real library APIs. It calls DrawerLayout, RecyclerView's recycled-view pool and the drawer listener through single-letter method names that are not their public names. It also declares the in-flight request with an unclear type. Other screens are being moved to the standard RxJava disposable and the named Android APIs, so this one should match them. The drawer open/close behaviour, the back-press behaviour, the recycling setup and the request cancellation on destroy must all stay exactly as they are.

Today SearchActivity works against names whose meaning I have to infer. It keeps `requestDisposable` as `d.a.x.b_2` and registers a drawer listener via `mDrawerLayout.a(...)`, overriding `a` and `b` on `SimpleDrawerListener`. It calls `viewPool.a(0, 0)` and opens and closes the menu with `k(mLlMenu)` and `a(mLlMenu)`. It checks `h(mLlMenu)` in `onBackPressed`, and in `onDestroy` it cancels the request through `c.k.a.a_2.a(...)`. From the way they are used, these map to `addDrawerListener`, `onDrawerOpened` and `onDrawerClosed`, `setMaxRecycledViews`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The listener overrides only call super, so renaming them changes nothing at runtime. Still, if the names do not match the real `SimpleDrawerListener` methods, the @Override annotations will not compile.

I am changing the names one for one rather than wrapping or restructuring anything, because each call has a clear public counterpart. The companion activities, MainActivity and SingleGoodsClassificationActivity, are getting the same treatment: they switch the field type to `io.reactivex.disposables.Disposable`. MainActivity also imports `RequestCanceller` from `net.http.client`. So for cancellation I will call `net.http.client.RequestCanceller.a` with the disposable, keeping the existing helper instead of calling `dispose()` directly. Probably the helper guards against a null or already-disposed request. I still need to check that, because `onDestroy` can run before any request has been made.

Behaviour must be preserved precisely. Back press closes the drawer when `mLlMenu` is open and only otherwise calls `finish()`. The pool still caps view type 0 at zero recycled views, so that type is never reused, which is what the existing code asks for. `openDrawer` and `closeDrawer` keep targeting `mLlMenu`. Whatever assigns `requestDisposable` elsewhere in the class must now produce a `Disposable`. I also need to check that any remaining references to the old type or cancel helper in this file are updated.

A test should check the following. Back press with the drawer open leaves the activity running and closes the drawer. Back press with it closed finishes the activity. `openDrawer` and `closeDrawer` toggle `isDrawerOpen` for the menu. Destroying the activity with no request, and with an active one, does not throw, and in the second case it disposes the request. Beyond that, the main check is simply that the screen compiles against the public library APIs.